The profile save and update response handlers, along with a few other screens such as the AEPS beneficiary list, assign a result code from ResultCodes to a local variable in nearly every branch. That local is never read, so it does nothing. It also makes readers think the code is reported somewhere, which misleads anyone working on these handlers. I want these unused assignments and the imports that only they need taken out. The toasts, messages, logouts, PIN screen launches and screen closing must behave exactly as they do now.

In ProfileSaveListener, each status branch other than ENTER_PIN declares an Integer resultCode set to ResultCodes.ERROR, KYC_VIEW, SUCCESS or FAILURE. It then shows a toast, and in some branches logs out or finishes the activity. The variable goes out of scope at the end of the block without being read, passed on or returned. The same thing happens in ProfileUpdateListener, ProfileUpdateResponseListener (there the local is called messageType) and in AEPSBeneficiaries' delete-response handler (successCode and failCode). One of the existing comments even says the local is never read and that only the toast and finish take effect. So the work is dead code that looks like it means something.

One option is to make the codes useful, for example by passing them into showToast or setResult. That would change behaviour, and nothing in these branches shows a consumer that expects them. ProfileUpdateResponseListener's UTI path already sets RESULT_OK through Activity.setResult on its own. I would rather delete the assignments and keep every visible side effect the same. That includes the order of toast then logout, finish only on success, the KYC and default toast choice, and the "no response" toast in the catch block. Once the locals are gone, the import of app.core.ResultCodes in each of these files is unused, so I remove it too. I also drop the comment that describes the unused local, since it would no longer be true. The other comments describing control flow still hold and stay.

I need to check each file so that no other use of ResultCodes remains before I drop its import. Where a stripped block leaves only a toast, I also check that braces and the remaining if/else chain still parse the same way. The ResultCodes class itself probably still has users elsewhere, so I leave it in place. Other files with the same pattern may deserve the same cleanup, and I will search for other places that assign ResultCodes values to locals that are never read.

A test should pin down behaviour per response. Each error string (invalid request, something went wrong, invalid password, account deactivated) produces its toast or message. The invalid password and deactivated cases also call logout. ENTER_PIN starts EnterPIN. A success status finishes the activity with the KYC toast or the success toast as kycViewMode dictates. A failure status shows the failure toast and leaves the screen open. Malformed JSON shows "no response". For AEPSBeneficiaries, "1" shows the deleted toast and reloads the list, and "2" shows the failure toast.